When a debug session is stopped, the session status and the pending-event queue change without coordination with threads that wait for or post events. A waiter can see an inconsistent state, for example a cleared queue while the status still reads STOPPING, and then hang or wake on a stale event. The status change and the queue clearing on stop should be observed consistently by other threads.

Today the stop routine writes dbgStatus = DBG_STOPPING with a plain assignment, walks the remote servers, then calls waitingEvents.clear() and sets dbgStatus = DBG_STOPPED as two separate unsynchronized steps before queuing dbg_exit. The comment says the ordering is deliberate. The queue is emptied before the status becomes STOPPED, so a waiter wakes only for dbg_exit, and signalEvent accepts that event only because the status has left STOPPING. That contract depends on other threads seeing these writes in order and together. Without a lock, another thread can slip between the clear and the STOPPED write, or read a stale status. The event waiters probably synchronize on this context already, so that needs a check.

I take the object's monitor around the STOPPING write and around the clear-plus-STOPPED pair so they happen as one step. I keep the long server-stopping loop outside the lock so remote calls don't block event posting. I'm not declaring dbgStatus volatile, because that would not make the clear and the status change atomic. A test should race signalEvent against the stop routine and check that the only event left afterward is dbg_exit.